Screen content classes such as the records screens (report, history, trash), the editor, list, settings and calendar screens take a `TaskQueue` for the object they use to move between screens. The app's screens should hold the real navigation controller, a `NavHostController`, everywhere the navigation graph passes it down. Then each screen can navigate directly, and every screen reaches other screens through the same kind of object.

Today `RecordsScreenContent` stores a `TaskQueue` in its `taskQueue` field. All three constructors accept that type: report (kind 0), history (kind 1) and trash (kind 2). The value comes from `AppNavGraph`, which also holds a `TaskQueue`. So the navigation graph and every screen it builds agree on that type, and I cannot retype one class alone without the constructor calls no longer matching. I retype the field and all three constructor parameters to `NavHostController`. I keep the field name `taskQueue` and the existing parameter orders that set `kind`, because those orders decide which constructor applies. Renaming the field would touch more call sites than this needs.

The same retyping has to run through `AppNavGraph`, `ScreenContent`, `ListScreenContent`, `TaskEditorContent`, `SettingsScreenContent` and `CalendarScreen`'s `show` and `content` overloads. The code that calls methods on `taskQueue` inside these bodies probably expects the old type's methods, so it still needs a look. A test should build each records kind with a `NavHostController` and check that `kind` comes out as 0, 1 and 2, and that trash leaves `sink` null.